Nothing checks that a sale on the phone sales screen can be paid by UPI. A cashier adds a product, opens the payment choice, picks UPI and then the shop's UPI id listed under it, and submits. The saved sale should record UPI as the payment type, the chosen UPI detail as the mode of payment, and the shop's UPI id in the account details. Without a test covering this path, the popup, the nested id list, or the payment details in the sale could break unnoticed, and shops would lose track of what was collected by UPI.

The existing tests drive the phone sales screen through a fake backend and check what gets saved. For example, one adds a product and checks that the cart holds one Cola. None of them opens the payment mode popup. So the path where a cashier chooses UPI and then one of the shop's UPI ids has no coverage, and I want a test that goes from a tap on the product card to the booking record sent on submit.

The fake backend needs enough data for the screen to run. It needs a product card with stock and a sell price, a category and subcategory so the list fills, and payment options for the "Sales" flow. Those options hold one active "Pay at the counter" option, which has a single UPI mode with ModeId 2. It also needs one active UPI detail with UPIDetailId "U1" and UPIId "shop@okbank". I give every record the same company, branch and app ids so the screen's filters keep them. With one UPI mode and one UPI id, position 0 is the right row in both lists, and I don't need to match rows by text.

Timing is the main risk. The screen loads the products, the cash modes and the UPI transactions on its own. Before I touch anything, I wait until the product adapter has one item, getCashModes() is not empty, and getTransactions() is not empty. Otherwise the popup could open with no modes, or the UPI row could expand with no ids under it. Adding the product books an order. I wait until getBookingSaved() shows "Yes" for selectedKey before I press ssm_submit, so the submit isn't racing that first save. I then expect two booking records and read the second, which should be the sale.

I drive the real UI with clicks rather than calling screen methods directly. The thing most likely to break is the wiring: the paymentModeLayout click opens a PopupWindow, the selectCustomerList inside it shows the modes, and tapping UPI shows a nestedList of ids. Calling methods would skip all of that. Under Robolectric, though, the RecyclerViews in the activity and in the popup are probably never measured or laid out, so findViewHolderForAdapterPosition would give null. A small helper measures each list at an exact width of 1080 and at most 1920 high, then lays it out. I call it on the product list, the modes list and the nested id list. I get the popup with shadowOf on the application's latest popup window.

The assertions cover the three facts the sale has to carry. The first PaymentDetail entry must have PaymentType 2, which is the UPI ModeId. Its ModeOfPayment must be "U1", the UPI detail id. Its AccountDtl must have UPIId "shop@okbank". Together these show that both taps reached the saved sale, not just the mode.

This touches only the test file. I need imports for View, PopupWindow and RecyclerView. JsonObject and RuntimeEnvironment are probably already imported for the other tests, but I still need to check that. I don't expect to change production code for this. If the test fails, that points at a real bug in the popup or in how the payment details are built.